The debouncing editor-action listener in the shared common package depends on the settings store only to hide the soft keyboard. The settings store's API is being reworked across the app. This listener should keep hiding the keyboard on an accepted action without being tied to the settings store.

Right now, when an action is allowed, the listener clears `actionAllowed` and posts `resetRunnable` with a 300 ms delay. It then calls `SettingsStore.hideKeyboard(v)` and passes the action on to the delegate. That call is the only reason this class imports `com.ixtebex.settings.SettingsStore`. Callers elsewhere are moving to a single `SettingsStore.instance` accessor, so this static helper is a fragile link for a low-level listener. I'll get the `InputMethodManager` from the view's context and call `hideSoftInputFromWindow` with the view's window token. That keeps the class free of the settings package. I won't route it through `instance`, which would keep the coupling.

`getSystemService` can return null, so I guard against that. A view that is detached probably has a null token, and the hide call should then do nothing. The debounce window, the reset, and the order (hide first, then delegate) all stay the same. I still need to check whether other callers rely on `SettingsStore.hideKeyboard`. A test should confirm that one action hides the keyboard and reaches the delegate, and that a second action inside the window does neither.